The ZAPI request handlers still import servlet types from javax.servlet, and several calls to Spring's Assert.state and Assert.isTrue pass no message. The code needs to move to the Jakarta servlet namespace and use the message-taking assertion variants so it builds and runs against current servlet and Spring versions.

ZapiRequestHandler imports ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. When a continuation is no longer initial, the handler checks that it has been resumed or has expired, using the single-argument Assert.state. The probable cause is a dependency upgrade: the servlet API has moved to the jakarta.servlet package, and in newer Spring the message-less Assert overloads are deprecated or gone. I switch only the servlet imports to jakarta.servlet. javax.inject and javax.xml.stream stay as they are, because they belong to separate APIs. I put the jakarta imports in their own group.

For the assertion I add a short message, "Continuation neither resumed nor expired". The condition stays exactly the same. A message rather than a supplier is enough, since the string is constant. The same fix is needed in ApiDispatcher, SerializedZapiRequestHandler and XmlZapiRequestHandler, and probably in other places that still reference javax.servlet or call message-less asserts. The jetty continuation imports remain, and whether they work with jakarta request types still needs a look. A test should cover the resumed path and the expired path, and check that the assertion message appears when the continuation is neither.